Tapping Apply in the employees filter window can crash if the user never picked an employee type or a partner, because one of those selections is still unset. Apply should save whatever the user actually chose, still notify listeners and close the window without crashing.

Right now onApplyClick saves the employee filter state via getSpinnerStateByEmployeeType(selectedType) and the partner via saveEmployeePartnerState(selectedPartner), then calls pushSettingsUpdate and closes the window. Both selectedType and selectedPartner are probably lateinit properties that only get assigned when the user touches the matching control or some initial load fills them. If Apply is pressed before that, reading either one throws an uninitialized-property exception. I'll guard each save with an isInitialized check on its property reference, so an unset selection simply leaves the stored value as it was.

I prefer this to making the fields nullable or adding defaults. That would change every place that reads them, and a default could overwrite a saved filter the user never touched. The push and close still run after both saves, so the existing comment about ordering stays true. Tests should cover Apply with neither value set, with only one set and with both, checking that no crash happens, that only initialized values are saved, and that pushSettingsUpdate and closeWindow always run.